ReserveService and MemberService each keep their own private copy of the same UTF-8 query-value encoder, and the copies handle an encoding failure differently. There should be one shared helper with one defined behaviour that every service built on BaseService can use.

Today ReserveService and MemberService each have a private static encodeParam that URL-encodes String.valueOf(value) in UTF-8. They differ only in the catch. ReserveService wraps UnsupportedEncodingException in an IllegalStateException, while MemberService quietly returns the unencoded value. Passing on an unencoded value could corrupt a query string without any sign, so throwing is the better contract. UTF-8 support is guaranteed, so that branch should never run anyway. I'm moving a single protected static encodeParam into BaseService, which both services already extend. Their existing calls will then bind to the inherited method without edits, and each file drops its private copy and the now-unused UnsupportedEncodingException and URLEncoder imports.

Other services that probably keep similar copies still need a look. A test should fix that "a b&c" encodes to "a+b%26c" and that null becomes the text "null".